PlayerSprite's rendering code is hard to follow. The field that holds the player's draw layer is named `timer2`, even though it is never used as a timer. It is set to 100 every update and lowered to 10 in state 42. render() also copies several fields into locals that add nothing. The per-weapon effect frames point at tables named slimeFrames, batFrames and ghostFrames, names that don't match what those frames draw. The wanted outcome is readable code whose names say what each value is, with rendering behaviour left exactly as it is.

Today PlayerSprite keeps a private int `timer2`. update() sets it to 100 at the start of every tick, state 42 sets it to 10, and the method that snaps the camera also sets it to 100. Its only reader is render(), which passes it as the last argument to every DrawQueue call: addImageBytes for the weapon effect, addLine and addImage for frame 281, and addImageRegion for the part loop. It is a draw layer, and the existing comments already have to explain that. I'll rename it `drawLayer` so those comments can say less.

render() also starts by copying `timer2` into `timerLocal`. Partway down it copies offsetX, offsetY, spriteId, facingLeft and timer2 again into five more locals. Nothing inside render() writes any of those fields, so the copies never hold a value that differs from the field. Reading the fields directly gives the same output. The loop also writes to `partIndex` and `spriteFlipped`, which are presumably fields, but neither is one of the copied values, so dropping the locals does not change what is read. I'll remove the copies and use the fields throughout. That also removes the odd `timer1Local` name, which only added to the confusion.

The effect branch indexes GameLevel tables by weapon. Weapon 0 draws image 71 with slimeFrames[1], weapon 1 draws image 92 with batFrames[1], and weapon 2 draws image 93 with ghostFrames[1]. Those names don't describe what the frames are. GameLevel is being changed at the same time to call the tables firefightFrames, caskFrames and flowerFrames, with the byte contents unchanged. I'll update the three references here to match. GameLevel's pickup drawing, its case 6/7/8 animation setup and its case 4/6/7 draws use the same tables and move over in that file. Any other reference elsewhere would break compilation, so a full build confirms the rename is complete. I'm not merging the three effect cases into a lookup table. That would be more restructuring than this cleanup needs.

In the frame-281 branch, the line colour is written as 16711680. I'll write it as 0xFF0000, which is the same value. That lets the comment stop repeating the hex in parentheses, since the literal now shows it. The `spriteId > 280` check, the line coordinates (2/37, -98/137, offsetY - 46, and 100 more up) and the early return all stay as they are.

The things to keep exact are the layer value passed to each call and the flip logic. The flip bit is still XOR-ed with 1 when facing left. The x offset still comes from column 3 when facing left and column 1 otherwise. The effect flip is still taken from effectFlip. The layer stays 100 normally and 10 in state 42, and it is written only in update() and the camera method. render() still only reads it, so removing the snapshot cannot reorder anything.

A test should record the DrawQueue calls for a few cases and compare them before and after the change. The cases are: each weapon with the effect active, frame 281 facing each direction, and a normal frame facing left and right. Run them both in state 42 and outside it. Each recorded call needs the same image id, coordinates, source rectangle, flip byte, colour and layer.